The string editor panel stores its remembered size in the preferences node it gets from ColorScheme. A colour-scheme class is the wrong owner for general application preferences. The panel's size, like other UI settings, should persist through the application-wide preferences store.

At present the panel reads "stringeditor.size" from ColorScheme.getPreferences() when it is built. It scales that size with UIScaler.scale, and a saved size can widen the panel but never makes it shorter than its preferred height. On close it writes the unscaled size back to the same node. So window geometry depends on a class whose job is colours. That coupling is odd, and it is spread across several dialogs: ShowGapsAction, PreviewTextArea, LocalizeDialog, NewFilePanel, IconEditor and KeyChooserDialog all do the same thing.

I switch both the read and the write to AppContext.getPreferences() and leave the key and the scale/unscale handling alone. I do this instead of wrapping ColorScheme, which would keep the coupling. I make the same swap in the other callers so every setting lands in one place. I still need to check whether AppContext returns the same node ColorScheme did. If it doesn't, sizes saved earlier won't be found and the panel falls back to its preferred size. A test should round-trip the size through AppContext's preferences and check that a stored size never shrinks the height below preferred.